The appointment history test has its own private helper for finding the resumed screen of a given type. The shared on-screen helper in the start package already does exactly the same job, but it is package-private, so tests in other packages cannot use it and keep their own copies instead. This duplication lets the copies drift apart. I want the appointment history test to use the one shared lookup for the running, non-finishing screen, and to stop importing the test lifecycle registry itself. Its behaviour, including waiting for the slot page and the new home screen, should stay exactly as it is.

Right now AppointmentHistoryTest defines a private static resumed(Class) method. It walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and returns the first one that is an instance of the type and not finishing, or null if there is none. The test uses it in the reschedule journey. It waits for the PreConsultNewActivity slot page to be resumed and showing recycler_dates, grabs that activity, and later waits for a MainActivity that is resumed and is not the original main instance. The OnScreen class in com.project.WhiteCoat.start has a resumed method with the same loop and the same isFinishing check. Both the class and the method are package-private, and that is probably the only reason this test carries its own copy.

The fix is to make OnScreen and its resumed method public, then call OnScreen.resumed from the test. The private helper and the two androidx.test lifecycle imports can then go. I could move this test into the start package instead, but it belongs with the other presentation-level tests. A shared base class for tests would also work, but it is a heavier change than opening up one class that already describes itself as the place for finding what the user sees. OnScreen keeps its private constructor, so it stays a pure static utility.

Behaviour is the same because the loop body is the same. It returns the first matching resumed, non-finishing activity, or null. Two of the lambdas passed to awaitShown call resumed more than once per check, so the activity can change between the null check and the view lookup. That race existed before as well. The `!= main` comparison still relies on the home screen being a new MainActivity instance. The awaitShown helper and its 20_000 ms wait through AppHost.waitFor remain in the test.

Other tests that have similar private resumed copies probably exist and should get the same cleanup, but that still needs a look across the test sources. Making OnScreen public widens its visibility, so any other package-private members people might now expect to reach need checking too. There is nothing new to test. The existing reschedule test passing, covering the slot page, the 10:00 AM slot, and the moved appointment text on the new home screen, shows that the shared lookup behaves the same.